When rendering into an offscreen image through buffer mode, everything already queued for the screen gets painted into the target image too, including enabled numbered buffers. Only the commands issued while buffering should end up in the target, and the screen's pending drawing should stay on the screen.

In RenderQueue's replay loop, the condition is `bufferMode || index > 0 && bufferEnabled[index]`, so in bufferMode every buffer is replayed into the target graphics, whatever its enabled flag. Then flushBuffers clears only buffer 0. So screen drawing that was queued before beginBuffering, such as a red fill put into buffer 7, leaks into the offscreen image. It also stays queued for the screen. The fix is to make bufferMode replay only buffer 0, since that is where buffered commands go: `bufferMode ? index == 0 : index > 0 && bufferEnabled[index]`. The normal path, enabled buffers 1 to 9 in index order, keeps its current behaviour. The comment needs updating to match.

The existing test in DrawTest only checked pixel 4,4, which can't tell the two behaviours apart. I'll queue a red 2×2 fill in buffer 7 before buffering, then check three things. Target pixel 1,1 must be blue, not red. The screen frame must show red at 1,1 and white at 4,4. The buffer index must be restored to 7.